The grid drag gesture handler no longer compiles against the reworked grid models. The booking cursor, grid cell and table row types have changed shape, and the drag code still uses the old accessor names. Dragging a booking to move it, or panning the grid, has to keep working once the grid view is back on the new types.

In GridDragSuspendLambda the drag code talks to the picked-up booking through cursorState. When a drag starts, it calls setStartPoint on the cursor. It reads the booking's extent from cursor.rect to work out bookingWidth and bookingHeight. On drop, it builds a GridMoveBookingItem from table.table.id. The grid composable now works with TableBooking, GridTableItem and GridBookingRect instead of Table, GridTableRow and GridBookingCell. That probably means the cursor model and the table row model were redefined. The cursor now seems to expose a settable startPoint property and a bounds rectangle, and the row wraps its table as tableItem. The old accessors therefore no longer resolve.

I only rename the accesses to match the new members. I keep the calculations as they are: the int-truncated right minus left and bottom minus top, and the PointF copy of offsetPoint. This way drop-location snapping and the reallocation payload behave as before. I still need to check that bounds holds the same coordinates that rect did, and that tableItem.id is the same table id the backend expects. A test should check that dropping a dragged booking gives a GridMoveBookingItem with the target table's id and the computed time. It should also check that the valid locations cover the booking's full width and height.